The sub-account dialog (it lists a game's sub-accounts and lets the user set one as the default) imports Kotlin runtime and RxJava types from short packages with unclear names such as bf, cf, re, pe, wd and xd. These are not the libraries the project uses, so the file probably fails to build. It should import these types from their real Kotlin and RxJava packages.

Right now the dialog gets Function0, Function1, Lambda and DefaultConstructorMarker from bf and cf, Lazy, LazyKt, TuplesKt and Unit from re, and MapsKt from se. Schedulers comes from pe, AndroidSchedulers from wd and Disposable from xd. The class names match the real Kotlin stdlib and RxJava 2 types, but the packages do not, so these imports probably point at nothing real. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Nothing in the dialog's behaviour should change.

I am doing this one file at a time, in the same way as the view models, dialogs and layouts being corrected alongside it, so every file agrees on the same packages. I could add adapter or alias classes under the short packages instead, but that would only hide the mismatch. Member calls like Schedulers.b() and Unit.a still need a look against the real APIs. So do any short type names left in the class body, like the p_2 used elsewhere for Single. The real test is that the file compiles against the project's actual dependencies.